The receipt detail screen has a misspelled field, `submmitTv`, for its submit button. It also has helper parameters named `recorder`, `existUrls` and `newUrls` that don't say which list holds the URLs shown in the image grid and which holds the stored server URLs. Fix the spelling and give these lists names that make the index pairing between them clear. Behavior should not change.

Right now the submit button is bound as `submmitTv`. That name shows up in the `@BindView` field, in the view binding class, which casts it, reports it in the "field 'submmitTv' and method 'submit'" message and nulls it in unbind, and in the two visibility toggles. Since the binding class assigns the activity field by name, renaming the field means editing that class too, both the assignment and the error-message strings. Otherwise it won't compile, or its failure messages will point at a field that no longer exists. The click binding to `submit` and the `submitView` listener handling don't change.

The image helpers are harder to read. `removeUploadedImages` takes `recorder`, and `getJoinedImagePaths` takes `existUrls`/`newUrls`. In fact the first list is the URLs shown in the grid, and the second is the stored value at the matching index. Renaming them to `shownUrls` and `storedUrls` makes that pairing obvious. The null check on the shown list and the `indexOf`/`get(index)` logic stay exactly as they are. This is a rename only. A binding test should confirm that `submitTv` is non-null after bind and null after unbind. The existing upload tests should still pass unchanged.